The contact-note action helpers `showNoteAction` and `editNoteAction` take the expanded-visibility flag as the project's own `unnamed.MutableStateHolder` wrapper. Callers hold Compose state instead, so the types do not line up. These helpers should accept the standard Compose mutable state type, as the rest of the codebase is moving to.

Today `showNoteAction` and `editNoteAction` in the contact-notes package declare `expandedVisibility` as `MutableStateHolder<Boolean>`, imported from `unnamed`. They only read and write the boolean through the holder while launching work in the given `CoroutineScope`. The same wrapper shows up elsewhere: the scroll effect in this package, task-detail editing sync, pull-to-refresh helpers and the home event handler. Those are all being switched to `androidx.compose.runtime.MutableState`. If I leave these two signatures alone, callers passing a real `MutableState` won't compile here.

The fix is to import `MutableState`, drop the `MutableStateHolder` import, and retype the parameter in both functions. I'm not writing an adapter around the old holder, because that would keep the duplicate type alive. Behaviour should not change as long as both functions only use `.value`. Their bodies and call sites still need a check that nothing else from `MutableStateHolder` is used. A test should confirm the expanded flag toggles the same way after show and edit complete.